Toast setup currently happens lazily the first time anything touches ToastUtils, and it quietly depends on the app context already having been stored elsewhere. If a toast is shown before that happens, or from an unexpected path, startup crashes. I want toast configuration to happen once, explicitly, during application startup from the Application object. The calls should read as the real toast library, and the plain-text helper should simply be `show`.

Today ToastUtils is an object whose `init` block runs on first access. It registers ToastCallbacks as the interceptor and sets a TOP gravity whose vertical offset comes from the `toast_offset_y` dimen. It reads `AppContextHolder.context` to resolve that dimen, so correctness depends on someone else having set the holder first. The calls go through a class with unclear names (`AAbb5bb591b_2.Afff5A293ff`, `Aee4ee685eA`, and so on), and the dimen comes from `DimenRes.DimenIds`. That makes it hard to see that this is just Toaster's interceptor, gravity and show. Nothing here initializes the toast library itself. The app initializer does that separately, so three things have to line up by accident.

I'll turn the init block into `init(app: Application)`. It sets `AppContextHolder` first, then `Toaster.init(app)`, then the interceptor and gravity, using `ResourceIds.DimenIds.toast_offset_y`. That way the dimen lookup can't run before the context exists. I'm not keeping the lazy block with a null guard, because that would only hide ordering bugs. The app initializer has to call `ToastUtils.init(application)` where it used to init Toaster directly. Callers of `showText` need renaming to `show`. `showResText` keeps its name. A test should initialize with a real Application and check that `show` and `showResText` delegate to Toaster without throwing.